The list adapters are hard to read because of how their locals and parameters are named. Many are single letters (e, a, s, i, r, fr). Intents are called things like rocketLaunch or missionLaunch, which is confusing because Launch is also one of the app's model types. One layout manager name is misspelled. Some one-use temporaries and findViewById casts only add noise. I'd like these adapters cleaned up so each name says what it holds, with no change at all to what users see or how clicks behave. That makes future fixes in these binding paths easier to review.

Right now onBindViewHolder in EntryAdapter pulls the item into a local called e. It passes e into configureEvent, configureLaunch or configureStarshipTest after instanceof checks. The click lambdas capture e as well. The constructor takes Activity a. The click helpers take Entry e, Event e and StarshipTest s, and watchButtonClick builds an Intent called i. In a class where "event" and "entry" are both domain concepts, a bare e forces me to look up the declaration to know which one it is. The recovery loop creates a Recovery r only to call getLandingZone once. The horizontal strip's layout manager is spelled horizontalLayoutManagaer.

I'm going to rename, not restructure. I'll use entry, event, test, intent and activity, fix the spelling, and fold the single-use r into the lz assignment. I'm deliberately not touching the instanceof chain or the null handling. Mixing behavioural edits into a rename makes review much harder, and each of those deserves its own change. The constructor parameter becomes activity, which shadows the field, so the assignment must stay this.activity = activity. The public signature of configureEvent only changes its parameter name, so callers are unaffected.

The main thing to watch with renames is lambda capture. The watch and info button listeners capture the bound item, and the comment there relies on the listener being replaced on every bind so a recycled holder never opens the previous entry's video. entry and event are still assigned once, so they stay effectively final and each lambda still captures the item for that bind. I also need to confirm that no field or outer variable named entry, event or test is shadowed in these methods. I need to check that r isn't referenced further down the loop body before dropping it. The compiler would flag a leftover use of r, though not a shadowed field, but I'd rather know up front. There are two infoButtonClick overloads, one for Event and one for StarshipTest, and renaming their parameters doesn't change overload resolution.

The same pattern shows up in the other adapters, so I'll apply it consistently. VideoAdapter's Fragment fr becomes fragment. MissionAdapter and PadAdapter take activity instead of a, and they inline the wiki URL and payloads temporaries. The Intent locals in RocketAdapter, RocketConfigAdapter, RecoveryAdapter and StarshipVehicleAdapter all become intent. Those are the worst offenders, since rocketLaunch reads as if it were a Launch. In RecoveryAdapter and ReusableVehicleAdapter the explicit casts around findViewById can go, because the generic return type infers the field's type. That probably depends on the compile SDK level the project already targets, which I should confirm.

Inlining has one subtlety. In VideoAdapter, video.getTitle() and video.getDate() are now passed straight to setText. The existing comment says a null title or date shows empty instead of leaving the recycled view's text. That outcome must hold exactly as before, and it does, because the same values reach the same calls. Similarly, MissionAdapter and PadAdapter still check getWikiUrl for null and empty before opening it. Calling the getter a second time is harmless for what is presumably a plain accessor.

Because nothing is meant to change at runtime, the tests are about pinning behaviour, not new features. A binding test on EntryAdapter should bind an entry with a video, rebind the same holder to a different entry, and assert that the watch click launches the second URL. A similar test should confirm the info button on an Event card opens its info URL. For the other adapters, clicking an item should still start RocketActivity with the same "RocketID" extra, and start StarshipVehicleActivity with the "vehicle" and "tests" extras. A clean build with no new warnings is the other half of the check.